The registration test helper answers the screen's JavaScript call with a canned value but never checks that the page the WebView loaded actually defines the function being called. A renamed or missing page function would go unnoticed. The tests should catch that mismatch.

Right now `submit` taps the WebView and then feeds `scriptAnswer` straight into the last evaluated JavaScript callback via the Robolectric shadow. Because the callback is answered by the test, the screen's call succeeds whatever the page contains. If the screen's evaluated script names a function the loaded HTML doesn't declare, the real app would get nothing back, yet the test still passes. The shadow already records both the last evaluated script and the last `loadDataWithBaseURL` data, so I can compare them before answering.

I'll take the script from `getLastEvaluatedJavascript`, strip the leading "javascript:" prefix, cut at the first '(' to get the function name, and assert the loaded data contains "function name(". A plain text check is enough here, and I won't parse the HTML. It assumes the script starts with "javascript:" and has a parenthesis. Otherwise `substring` throws instead of giving a clear assertion failure, which is acceptable in a test helper. The failure message names the missing function.